Many test classes carry the same copied setup and teardown: point the system property norvora.db.url at a fresh in-memory H2 database before each test, then close the Database and clear the property afterwards. The copies have already drifted, since only one also resets transaction state. I want one shared piece that gives every test its own clean database, so tests stay isolated and new tests stop pasting this boilerplate.

Right now MaintainInsurancePeriodControlTest keeps a static int counter. Its @Before method sets norvora.db.url to "jdbc:h2:mem:rules" plus the incremented counter plus ";DB_CLOSE_DELAY=-1". Its @After method calls Database.close() and clears the property. PositionJobTest, OrganisationUnitJobTest, ConfigurationChangeItemDAOTest, LocalizableTextTest, PaymentGroupsJobTest and ParticipantTabJobTest repeat this almost word for word, each with its own name prefix. CaseDeductionItemDAOTest also calls TransactionInfo.reset() in teardown. I'll move this into a JUnit rule, NewDatabase in the norvora package, held as a public final @Rule field named database. A rule fits better than an abstract base class because several of these tests already extend StartCaller.

The rule has to keep database names unique across the whole JVM, not just within one class. With DB_CLOSE_DELAY=-1 an in-memory database outlives its connection, so a name used twice would hand a later test an earlier test's leftover data. That means one shared counter or some other unique name. Teardown should probably also do the TransactionInfo.reset() step, so that CaseDeductionItemDAOTest keeps the behaviour it has now. I should check whether that reset is harmless for the other tests. Once the rule is in place, the unused Database, Before and After imports can go. A test of the rule should pin down that two tests in the same class do not see each other's rows, and that the property is cleared once a test has finished.